Background modifiers in the UI code are applied through an unclearly named helper, `ig4.f`. That makes cards, rows, markers and buttons hard to read and hard to search for. Every call site should use a clearly named background helper instead. The rendered colours, shapes and layout must stay exactly as they are now.

The guide's selectable category rows and its "常用帮助" card call `ig4.f` with a modifier, a colour and a shape. The selectable rows take `lsb.c(4293588723L)` when selected and `t31.f` otherwise. The card takes `t31.c` with `fbc.a`. The same three-argument pattern appears in the daily report cards, the diary week card and refresh button, sleep event dots, option rows, the home report card, health report markers and the report settings container. The call means "paint a background", but its name says nothing. I am pointing each call at `Backgrounds.background` with the same arguments in the same order. Only the name changes, so colours, shapes and the clipping done by `wrb.c` are unaffected.

I am not wrapping `ig4.f` in a local helper per file. That would scatter the naming, whereas a single named entry point can be grepped. Other unclear helpers such as `wrb.c` and `pac.n` could be renamed too, but I am leaving them for now to keep the change narrow. Every caller has to move together, including files I have not opened yet, so I still need to search for any remaining `ig4.f` uses. I also need to confirm that `Backgrounds.background` behaves identically to `ig4.f` for both colour-and-shape forms. A screenshot or semantics test should pin down that the selected and unselected row colours and the card fill are unchanged.